The comments in MenuLambdas refer to a "KeyedLambda" type that the code never uses. The constants are actually built with R.a_2. Readers searching for KeyedLambda find nothing, so the header and the static-block comment should name the type the code really calls. This is documentation only, with no behaviour change.

The static block in MenuLambdas builds every constant with new R.a_2(key, callback, false), for example activeGamesHeader with key 514932757 wrapping MenuContents.activeGamesHeader. The file header and the inline comment both say these are KeyedLambda constants and that keys are passed to KeyedLambda. That name doesn't match any constructor call here, which misleads anyone tracing how the keys and callbacks are consumed. The name R.a_2 is unclear, but it is the type the code actually uses, so the prose should say R.a_2. I'll keep "keyed lambdas" as a plain description of what these objects are.

I will only touch comments. The keys, the false third argument and the initialization order all stay exactly as they are. The sibling file that wraps the back and share MenuActions callbacks (ids 5 and 6) has the same wording in its header, so I'll fix it in step. There's no runtime behaviour to test. A grep for leftover KeyedLambda mentions elsewhere is the useful check.